The code that checks whether debug logging is on calls SakashoSystem through several different names, among them isLogEnabled, isDebug, isDebugLogEnabled, h and trace. This makes the logging guards hard to read and hard to search for. All callers should use one clearly named debug check.

In SessionLoginCallback.onSuccess, SakashoSystem.isLogEnabled() is called in three places. The first comes right after the body is decoded. The second comes before SakashoLogin.updateSessionId and setServerTime. The third is inside the JSONException catch around applySettings. Each call is a bare guard with nothing acting on its result. Other classes reach the same check under other names: h(), trace(), isDebug() and isDebugLogEnabled(). Because the names differ, nobody can tell that these are all the same debug test. The project is settling on SakashoSystem.isDebugEnabled(), so I switch these three call sites to that name. I could keep isLogEnabled as an alias, but that would leave the naming split in place.

The call order and the control flow stay the same. applySettings failures are still swallowed, and the delegate is still notified afterwards. Every other caller, including SessionManager, CacheControlCallback and RegisterTask, moves to the same name. After that, a search should find no remaining uses of the old names. A compile of the whole project is the main check. A login test should still confirm that the session id and server time are updated.